Many data controllers and table models build their direct-get request lists by hand. Each one wraps every kind in an `SJmoGetDirect` with a null second argument and an empty search-term list, either inline or through a small loop. This repeats the same boilerplate and the same imports everywhere. I want one concise, consistent way to register a batch of kinds that have no search terms, so every controller reads the same way and can't drift.

Right now `getModelDirect` in this port-condition controller adds two wrappers by hand. Each one builds `new SJctrGetDirectWrapper(new SJmoGetDirect(kind, null, new ArrayList<SJmoSearchTerm_IF>()))`, once for `SJmoGetPortDetail` and once for `SJmoGetRSGgetAllRsgs`. The host-group, LUN-info, local-replication and other controllers have the same pattern, some with an `SJmoGetKind_IF[]` loop and some with repeated `add` calls. I'll put a varargs static factory on `SJctrGetDirectWrapper` that takes kinds and returns the wrappers. Callers can then `addAll` into either their `Set` or their `directList`. I'm choosing a static factory over a shared base-class helper because the call sites span `SJctrDataController`, wizard and dialog controllers, and table models. The wrapper class is the one type they all already import.

The factory must build exactly what the old code built: a fresh empty search-term list per wrapper, not one shared list, and the same null argument. That keeps equality and hashing in the sets unchanged. Unused imports of `SJmoGetDirect`, `SJmoSearchTerm_IF`, `SJmoGetKind_IF` and `ArrayList` go away wherever the code no longer needs them. Here `ArrayList` probably still serves other code, so that needs a look. A test should check that the factory returns one wrapper per kind, in order, each with an empty, distinct search-term list.